The video player no longer lines up with the classes around it. Its MJPEG stream and image-cache callbacks carry names that the listener interfaces do not declare, so those results never reach it. It still reads media and camera fields by old names. The fisheye GL view has no hooks on the player to report a missed or first frame, to pause or resume frame capture, or to pass taps through.

Playback and snapshots should work again. Fisheye playback should start once a frame is actually drawn. A tap on the GL view should toggle the controls, just as a tap on the normal layout does.

Right now VideoPlayer implements MjpegTask.Listener and MediaCache2.CacheCallback, but both interfaces are empty. The player's onFrameResult, onSnapshotResult and onFailure methods carry @Override annotations that override nothing. The task and the cache also cannot call them through the interface type. The player reads renderState.playlistItem.media.id, but the media item now uses mediaId. When it builds the MJPEG request path it appends source.camera.settings.getId(), while the rest of the code now identifies a camera by its hash. So the stream never hands the player its first frame, the snapshot bitmap never arrives, and the image-URL callback cannot be reached at all.

I'm giving the interfaces real methods and renaming the player's implementations to match: onStreamResult for the MJPEG task, and onImageUrlLoaded and onBitmapLoaded for the cache. I could keep the old method names and only declare those. But onFailure is a poor name for something that branches on ResultCode.SUCCESS. It also has the same parameter shape as MediaCacheListener.onFailure (mediaId, imageType, code), which would invite confusion between the two interfaces. The bodies stay as they are. STREAMING_BEGAN still starts playback. A successful bitmap is still shown. The image download still runs only for the item on screen whose image has not loaded yet, now compared by mediaId. The request path keeps its shape of baseUrl, then the app version, then "/" and an identifier, with the identifier now being getHash().

The fisheye GL view needs a small surface on the player. It gets a counter of consecutive unrendered frames and a flag for whether anything has been drawn yet. The comment says a frame counter task retries after 5 misses; that logic lives in the view, and I should check it there. Taps go through a GestureDetector listener whose onSingleTapUp toggles controls based on layout.controlsVisible, guarded against a null layout, and returns true to consume the tap.

For fisheye, prepare does not move the player into the playing state. Instead the first drawn frame calls onFirstFrameRendered, which calls startPlayback only when state is not already PLAYING, so repeat calls are harmless. Resume and suspend simply delegate to startFrameCapture and stopFrameCapture, so the view never reaches into capture internals.

Other places have to follow. MjpegTask and MediaCache2 must invoke the new interface methods where they used to do nothing or call something else. Anything else implementing those interfaces probably needs the same methods or an adapter, and that still needs a look.

Tests should pin down a few behaviours:
- a STREAMING_BEGAN stream result starts playback;
- onImageUrlLoaded ignores a different mediaId or an already-loaded image;
- the MJPEG URL ends with "/" plus the settings hash;
- onFirstFrameRendered is a no-op once PLAYING;
- a single tap flips the controls' visibility and does nothing when layout is null.